The gradient descent and EVD-based QP flux algorithms each scale their solution vector to the range -1..1 with their own inline code. The two copies can drift apart. Both should use the same shared normalization, and an all-zero solution should stay zero.

In GradientDescentFluxAlgorithm, x is scaled to -1..1 by taking A.normInfinity(x) and then calling x.assign(Mult.mult(...)). When the max is zero, the factor is 0, so an all-zero x stays zero. QPOptimizationEVD does the same thing through Algorithms.ALGEBRA. Algorithms already provides normalize2 and a norm1-based variant built on a shared normalize(vector, norm). I want to add an infinity-norm counterpart next to them and have both algorithms reassign x from it. That is better than keeping the inline Mult form, which would keep the logic duplicated.

Two points need a look in normalize. First, whether it returns a new vector or modifies the input, because the old code changed x in place and other code may hold a reference to it. Second, whether it handles a zero norm the way the old guard did and does not divide by zero. After the change, Mult may no longer be used in this file, so I should check the imports. A test should show that (2, -4) becomes (0.5, -1), that signs are kept, and that a zero vector stays all zeros with no NaN.